In the Favorite cursor's put code, the local variable that holds `entity.content` is called `baseContent`. That name suggests some other base value, which misleads readers. It should be named after the field it copies, as the neighbouring locals are, with no change in behaviour.

Right now the put routine copies each entity string into a local. `translation`, `book`, `abbr` and `testament` all share the field's name, but `entity.content` goes into `baseContent`. That local chooses `__id7` (either `contentProperty` or 0 when the value is null) and becomes the last string argument to `collect400000`. The "base" prefix has no meaning here. It reads like a separate derived value, and someone checking which property maps to which argument of the first collect call could be thrown off.

The fix is a pure rename to `content`, used in the null check and in the `collect400000` call. The argument order, the `PUT_FLAG_FIRST` flag and the four-strings-then-testament split all stay as they are. Nothing outside this method uses the local, so no other code needs to change. Existing put and read-back tests for Favorite should keep passing. Worth pinning down: a Favorite with non-null content round-trips, and one with null content stores no content value.